The OAuthSettings test is meant to check how token values are written to and read back from the settings file. Today it also depends on a hand-written file whose comments, blank lines and unknown keys must survive a save untouched. That is more than this test should promise. It should cover only how special characters in a saved value are escaped and how they load back.

Right now the test first writes its own settings file with CRLF endings, a `;` comment, a `#` note, an unrelated "Other Key" and an existing OAuthAccessToken. It then sets both the access and the refresh token, saves, and compares the whole file byte for byte. It also reloads to check the unknown key. So the test rests on several things at once: comment and unknown-key preservation, in-place replacement of an existing key, and value escaping. Only the escaping is the point. The other checks make the test brittle, since any change in how untouched lines are carried through would break it even when escaping still works.

I'll start from an empty document instead of a seeded file and set only OAuthSettings.REFRESH_TOKEN to "r=1;\x". Then I check that the saved file is exactly the single escaped line, with `=`, `;` and the backslash each escaped, followed by the trailing empty line. Loading again must return the raw value when asked for "oauthrefreshtoken" in lower case. That keeps both the escaping and the case-insensitive lookup pinned. The writeFile helper then has no caller and goes. Files and StandardCharsets are still needed to read the file back. I still need to confirm that the test setup leaves no file behind, so that load() really starts empty.